In MyDialog, the Context parameters of prepareEndDialog and isOnline are named "span". The name is confusing, because the value is just a Context. Readers should be able to tell from the signature what each method receives, with no change in behavior.

prepareEndDialog takes a Context called span and assigns it to the static field context. That field holds the context between calls, and each call replaces it. isOnline also takes a Context called span and uses it to get the ConnectivityManager through getSystemService. Nothing about these values is a "span". The name is unclear and hides what the parameter is. This is a naming problem only; the logic is fine.

In prepareEndDialog I can't name the parameter "context", because it would shadow the static field and make "context = context" a silent no-op. So I'll use newContext there, which also fits the existing comment that each call replaces the previous context. isOnline is static and only reads its argument. Shadowing the field there is harmless, and "context" reads naturally in that method. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. No new test is needed; behavior should be unchanged.